The feedback screen's view model no longer builds against the shared base view model and the current intent classes. Its HTTP calls use callback argument names that other view models are moving away from. It imports the error state from a package where it no longer lives. It sends the success state in a form that no longer fits that type. The app version in each submission comes from a helper with unclear names. I want the feedback flow to compile and behave as before, and the submitted appVersion must stay "<versionName>_<versionCode>" for the running package.

FeedbackViewModel has three places where it calls launchHttpWithDefaults: the recursive image upload, the zipped log upload and the final summitFeedback call. Each passes request, success and error lambdas. Other view models name the same slots in other ways, such as requestData/fail, call/doOnSuccess/doOnFailure and httpBlock/successBlock/failureBlock. The shared helper is being settled on onRequest, onSuccess and onError, so every caller, this one included, has to use those names or it will not compile. I will rename the arguments in all three calls in this file and leave their bodies as they are. PayViewModel, OrderPayViewModel, CouponCodeViewModel, OrderListViewModel and ReadingRecitationListViewModel need the same renames.

The other breakages are about types. ShowError is imported from ui, but the intents now live in app.intent next to FeedbackSuccess and UploadImage, so I will change that import. FeedbackSuccess is now reached through an instance member, not used bare, and CouponCodeViewModel's Success goes the same way, so I will send FeedbackSuccess.instance. The appVersion string calls b_2.r0 and b_2.q0 on a class imported from kotlin.reflect. I cannot tell what those do from their names. I will add a small util object that reads versionName and versionCode from the PackageManager for the context's own package, and use it here.

Version code comes from PackageInfoCompat.getLongVersionCode, so it is a Long. A null versionName becomes an empty string, which means the string can read "_<code>" and never "null_<code>". The request map widens to hashMapOf<String, Any?>. Probably logUrl or the summitFeedback parameter type is nullable, but I still need to check the repository signature. The rest of the map stays as it is: content, urls, programLog, deviceInfo with its trailing space and the "BREAD_NULL"/"MODEL_NULL"/"SYSTEM_NULL" fallbacks, and feedbackType 1.

The upload control flow stays the same. Image upload only recurses while imagePaths has more than one entry. After a successful upload with a non-null result, the result goes into uploadedUrls, the head path is dropped, and the function calls itself. A failure sends ShowError("图片上传失败，请重试"). If the log upload fails or returns null, submitFeedback("") still runs. Submit errors send ShowError(it). I am not changing any of that, and I have to take care that the renames don't swap two callbacks by mistake.

A test should check several things. The submitted map needs appVersion as versionName + "_" + versionCode and feedbackType equal to 1. A failing image upload should produce ShowError with that exact text. A failing or null log upload should still submit with an empty programLog. A successful submit should emit FeedbackSuccess.instance.